When a network call fails in several presenters, the error is either only printed as a stack trace or not handled at all, so the user sees nothing. The category load on the "more" screen is one of these. Failures should be reported to the user consistently, as the login flow now does with a toast, instead of being silently swallowed.

In MoreActivityPresenter the category subscription has an anonymous Action1<Throwable> error callback. It hides the loading indicator and calls printStackTrace, so a failed load leaves the screen empty with no message. Other presenters, such as the home order search, the filter query and the channel-list login, subscribe with only an onNext action and pass no error handler at all. In RxJava 1 that probably means an OnErrorNotImplementedException. I want one shared error action in the common package that every subscription can pass. The login comment says errors are shown as a toast, so that action probably shows one.

Here the callback must still hide the loading indicator. So rather than passing the shared action plainly, I subclass it, override call, hide the loading view, then delegate to super.call. Because the action is an anonymous subclass, a view-specific cleanup step stays next to the common reporting. The remaining presenters need only the plain instance as the second argument to subscribe. A test should fail the category request and check two things: hideLoading still runs, and the shared handler reports the error.